When a stage's world size is set to the same value it already has, the fog start/end and the frustum cull distances are not applied for that size. Setting a world size should always leave fog and cull distances matching it, even when the grid size is unchanged.

Right now, in the branch for a positive size, the fog and cull updates sit inside the check `visualGrid.getSize() != size`. If the grid already has that size, nothing past the check runs: `fog.setStart`, `fog.setEnd`, and the `setCullDistance` calls on frustums 1 and 2 are skipped. Probably something else can change fog or cull distances between calls, or the grid can already match before they were ever set. Either way, the second call leaves those values stale. The grid check exists to avoid an unneeded `visualGrid.update()`. That reason does not apply to fog and culling, which cost little to reapply.

So I'll keep the grid resize and update behind the inequality check, and move the `size < 60000` block after it so it runs on every positive size. The 60000 limit stays as it is, so very large sizes still leave fog and cull alone. A test should call `setWorldSize(20000)` twice. It should then check fog start 20000, fog end 27000 (1.35×), and frustum 2's cull distance 5000 (a quarter of the size).